When the account's password is changed from another device, the app stays logged in as if nothing had happened. The user is never told, and the session keeps running with a password that is no longer valid. The app should behave the way it already does when the account logs in elsewhere. It should show the "password changed" notice dialog. Confirming that dialog should close the main screen and return to the login screen. A test should cover this path alongside the existing "logged in elsewhere" case.

The test class covers being put offline when the same account logs in on another device: a second connection logs in, the phone shows a dialog, and the user logs in again. Nothing covers a password change made from another device. I expect that on a real server this arrives as some notification to the phone's session, and the client probably ignores it or has no handler that turns it into the offline dialog. The string change_psw_notice_content already exists, which suggests the dialog was meant for this case. The work is to route that notification into the same offline flow used for logged-in-elsewhere, and to make the fake server in the test harness emit it when a modify-password request succeeds. That server code still needs a look.

For the test I want the other device to send exactly what UpdatePasswordActivity sends: a ModifyPwdPacket of type MODIFY_TYPE_OLD_PWD for account "1001", with new password "abc999" and old password "123456", over a "pc" device connection. Sending that packet, and not faking an incoming notice directly, checks the whole round trip: the server applies the change and notifies the other session, and the app reacts. The dialog appears asynchronously, so I poll with tick() for up to 100 iterations until the latest dialog's content_text contains the notice.

The test then asserts four things: the notice text is shown, the stored password really became "abc999", clicking sure_button starts LoginActivity within the wait, and the IndexActivity is finishing. In a finally block I restore the password to "123456" and disconnect the pc connection. Because the store is shared, other tests that log in with the original password would break otherwise. The class doc comment should also mention the password-changed case.